Dagger provider factories across the app call the null-check helper on Preconditions as `e`. That name says nothing about what it does, which makes the generated providers hard to read and debug. Every call site, and the comment that names it, should use the descriptive `checkNotNullFromProvides` name.

Right now `proxyProvideAccessServiceClient` returns `Preconditions.e(instance.provideAccessServiceClient(clientProvider, fallbackClientProvider))`. The comment above it also calls the helper `Preconditions.e`. The same pattern shows up in many sibling factories: the UserZoneInfrastructureModule, SharedModule, AndroidModule, AnalyticsInfrastructureModule, KtorFeaturesModule, ContactModule and HotelDetailsAmenitiesModule ones. The module method's result passes through this helper before it is returned, so the name matters to anyone tracing a provided value. `e` tells the reader nothing.

I'll point every call at `checkNotNullFromProvides`, which is the name Dagger's Preconditions uses for this check. I'll also update the comment so it matches the code. I'm doing this as a one-by-one rename and not wrapping the call in a local alias, because the factories are otherwise standard and should read that way. Argument lists and return types stay the same.

I still need to search for any other `Preconditions.e` uses and confirm that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`. A build that compiles every factory, plus a test where a module method returns null, should show that the failure is still raised.